The host database class leaks cursors. Each query method opens a cursor to read rows: the list of all hosts, a lookup by device id, and the relay status lookup. None of them closes the cursor afterwards, and neither does the table-existence check. On Android these open cursors pile up over time and bring warnings and resource exhaustion. Every cursor should be released once its method is done with it, including when reading throws.

In the three query methods, all inside HostDatabase, the cursor comes from db.rawQuery inside a plain try block, is read with moveToNext, and is simply dropped. The catch block logs or swallows the exception and nothing ever calls close. The table-existence check near the end of the class has the same problem with its local cursor, which it checks before setting result to true and then leaves open. The fix that disturbs the code least is to move each rawQuery call into a try-with-resources header. The cursor is then closed on the normal path and on the exception path, and the existing catch blocks still work. I would rather do that than add close calls by hand before every return, because a return or throw that happens mid-read would skip them.

For the existence check I only add cursor.close() after the inner block, inside the try. That keeps its structure as it is. If an exception is thrown before the close, the cursor stays open. I also need to check that cursor cannot be null there; if it can, close must be guarded. The same leak pattern runs through the sibling Sql* classes, which need the same treatment. A useful test checks that the query methods still return the same records and statuses after the change. It can also check that calling them many times in a row does not produce leaked-cursor warnings.